The click-interception callback on BaseLoginStrategy.ExternalClickListener is named onClick2, which is an unclear name and reads like a leftover. It should be renamed to onClick so implementers read naturally, with the same behaviour: returning true still stops startLogin for that click.

Today the login button's debounced click handler calls externalClickListener.onClick2(v, BaseLoginStrategy.this) and only calls startLogin when there is no listener or the listener returns false. The "2" suffix says nothing about the method. It probably exists to avoid confusion with View.OnClickListener.onClick, but the signatures differ: the interface method returns boolean and takes the strategy as well. So onClick is fine as the name, and the anonymous View.OnClickListener inside the strategy will not clash with it. I am renaming the method and not adding a new one or a default bridge, because every implementer has to follow the rename anyway.

The Javadoc above the interface refers to onClick2 by name, so I update it too. Both implementers must be renamed in the same change or the build breaks. These are strategyListener in SwitchLoginActivity and loginInterceptor in LoadingActivity, and both keep their bodies. Other implementers or callers still need a search. A test should check that a listener returning true prevents startLogin and that false or a null listener allows it.